Simplifying an expression such as cos(2) - cos(2) does not give 0, even though ln(3) - ln(3) and π - π already cancel. A function applied to a numeric argument names one fixed number, so like terms of it should cancel or combine the same way.

The method around isNamedNumber decides which expressions count as a number written by a sign rather than by digits. For a PowerExpression it requires an integer exponent, a base that is not negated, and a base that is itself a named number. Otherwise it accepts only the ROOT, PI, E, LOGARITHM and CONSTANT types. A trigonometric call like cos(2) has none of these types, so it is rejected, and probably for that reason like terms built from it never cancel.

I will also accept anything that is an instance of Function. Testing the class rather than adding another ExpressionType fits better, because functions probably share a base class but do not share one type value, and a single instanceof check covers all of them. I need to check that a function whose argument holds a variable does not wrongly pass. LOGARITHM is already accepted whatever its argument, so accepting functions is consistent with that. Through the power branch, cos(2)^2 also counts. I will update the Javadoc, and tests should pin down cos(2) - cos(2) = 0 and cos(2)^2 - cos(2)^2 = 0.